In the Toolbar class, the code that adds the right-hand text view stores the screen density in a variable named `scale1`. The name says nothing about what the value is. Rename it so the dp-to-pixel conversion for the end margin is clear to readers. Behaviour must not change.

When the right text view is created lazily, the code builds layout params with WRAP_CONTENT and Gravity.END. It then reads `displayMetrics.density` into a local named `scale1` and uses it to turn 15dp into pixels for `marginEnd`. The comment above it already describes the conversion in terms of density, so the name `scale1` adds nothing. The trailing "1" suggests there is another scale value somewhere, which there isn't. Calling it `density` matches both the property it comes from and the comment.

This is purely a rename of a local, so the arithmetic stays the same: 15 times density plus 0.5, then toInt. The rounding behaviour described in the comment still holds. I could pull the conversion into a shared dp helper instead, but that reaches beyond this one spot. The local rename is enough. No test is needed beyond confirming the margin value is unchanged.